In the callee's transfer-state-5 branch of the call-transfer resume handling, the parsed transparent-parameter object is named `paramsObj2`. No first object exists for the suffix to follow, so readers may hunt for one. The local should get a plain name so the branch reads clearly. Behaviour must not change.

In `CallMigrateManager`, when the session's transfer state is 5, the callee branch parses `transferCmd.getTransparentParam()` into a `TransparentParam`. If the result is non-null, it sets the session's device type from it; either way it then calls `setTransferResumeCmdBlocked(2)`. The local is called `paramsObj2`, and the numeric suffix suggests a sibling that this block does not have. I'll rename it to `paramsObj`. The same cleanup is happening elsewhere, for example `extraStats2` to `stats` in `CallManager` and the `ret2`/`ret4`/`ret6` names in `MediaManager`, so this keeps the files consistent.

The one risk is a clash. I still need to check that no other `paramsObj` is in scope in the same method. An earlier branch, probably the one that calls `leaveRoom`, may declare one. If it is scoped to that branch's block, there is no conflict. No test change is needed, because nothing observable changes and a successful compile confirms the rename.